Several input handlers spot the Android back key and the space key by raw numbers (4 and 62). Comments have to explain what the numbers mean, and anyone reading the code must know libGDX keycode values. The checks should use the framework's named key constants so they are readable, and the back and escape behaviour should stay exactly as it is.

Today ExitDialog's keyDown and keyUp test for `Input.Keys.ESCAPE || keycode == 4`, and a comment says 4 is the Android back key. The same pattern with 4 turns up in RuneScreen, HeroPickScreen, SpellInputHandler and OptionsInputHandler. WorldInputProcessor tests `keycode==62` for the jump, with a comment naming space. libGDX's `Input.Keys` has BACK and SPACE constants, probably with those same values, so swapping them in should leave behaviour unchanged while removing the magic numbers. I'd rather not add project-level constants, because the framework already names these keys.

In ExitDialog the backPending flag set in keyDown and checked in keyUp keeps working as it does now. Only the comparison and the comment change. I'll also trim "or 4" out of the comments. WorldInputProcessor needs an import of `com.badlogic.gdx.Input`, and the others already reference `Input.Keys`. I should search the rest of the project for other raw keycodes. A simple test is that a BACK or ESCAPE key-up on the exit dialog, after a matching key-down, still triggers the exit path.